The builder for the text message dialog finishes with a method called `build2`. The name is unclear, breaks the usual builder convention, and reads like a leftover. Callers should be able to finish the builder with the conventional `build()`, so call sites read naturally and new code doesn't trip over it.

Right now `TextMessageDialog.Builder` ends with `build2()`. It creates a `TextMessageDialog` and copies the builder's fields, such as `showCancel` and `title`, onto it. The dialog's `onCreate` then pushes those fields into the views, and the doc comment above `onCreate` names `build2` too. The suffix carries no meaning I can find. Keeping an alias or a deprecated wrapper seems unnecessary, because this is a project-internal API. A plain rename, with every caller updated in the same change, keeps one obvious entry point.

The method's body and behaviour stay the same. Only the name changes, plus the comment so it stays accurate. The callers are the wrong-topic and chapter activities, `HomeActivity`, `MessageDialog`, and the Java `SettingActivity`, which calls it twice. All of them need to switch to `build()`. A compile of the whole project is the real check that no `build2` reference remains. There is no behaviour for a test to pin down beyond showing the dialog still works.